The shared composable content holders for the flight details, aircraft information, main flight and date picker screens use numbered fields such as lambda_1 and lambda_2. At the call sites you cannot tell which icon or label goes into which slot without opening the holder object. Give each field a name that says what it renders, so the screens read clearly and are harder to wire up wrong.

In FlightDetailsView the top bar's back and delete IconButtons take lambda_1 and lambda_2 from the ComposableSingletons$FlightDetailsScreenKt object. The Ticket and Aircraft AssistChips take lambda_3 and lambda_4. Each field is a fixed @Composable that shows an Icon or Text from a string resource. The numbers carry no meaning, so swapping two of them would still compile and show the wrong content. I am renaming them for what they show: backIcon, deleteIcon, ticketText and aircraftText. The RowScope fields become cancelText and deleteText. The same pattern applies to the aircraft information, main flight and date picker holders. The KDoc in the aircraft holder that mentions lambda_4 should point to authorIcon instead.

The names keep each screen's own holder object rather than merging the two addFlightText/addFlightIcon pairs. Their icons differ (Add vs Check) and so do their content descriptions. The fields stay internal vals, so references are probably only inside this module, but I still need to grep for any other lambda_ references, including cancelText and deleteText in this screen's dialog. There is no behavior to test. A build that compiles cleanly is enough, and I will check each call site's slot against the field name.